When the app supplies no start position, the map opens at the wrong place: latitude and longitude in the default center are in the wrong order. The defaults should put the map in central Moscow, wherever start options come from.

The deprecated `center` in `MapViewConfig` defaults to `MapLocation(37.6165, 55.7505)`. `MapStartOptions` has the same values for its `LatLon` default. The `LatLon` name suggests latitude comes first, so both defaults probably read as latitude 37.6 and longitude 55.75. That is nowhere near Moscow, which sits at about 55.75 north and 37.62 east. The two numbers were written longitude-first, so they are swapped. Callers who pass their own center are not affected; only users who rely on the default are.

The fix is to reverse the numbers in both defaults so the deprecated config and the newer start options still agree. I won't change the constructors' parameter order, because that would silently break every explicit caller. Named arguments would make the order obvious, but I'd need to confirm the parameter names on `MapLocation` first. A test should check that a default `MapStartOptions()` and a default `MapViewConfig()` both give latitude 55.7505 and longitude 37.6165.